The settings initializer still depends on in-house wrapper layers for startup, logging and locale lookup. These are the `startup.ComponentInitializer` contract, a `Logger.provider` that has to be cast back to `Logger` at every call, and `ConfigurationLocales`. The rest of the app is moving to the standard AndroidX and shared app logging APIs, and the wrappers are being retired. This initializer should build against those same standard pieces. Its behaviour must not change: it logs the system locale, logs every stored preference, and keeps logging later preference changes.

Today CompassSettingsInitializer implements `startup.ComponentInitializer` and returns an OnSharedPreferenceChangeListener from `create`. The listener logs a changed key only when the key is non-null and its value is still present. `create` then logs a computed "locale" property using `ConfigurationLocales.getLocales` on the system configuration. It registers the listener on the default shared preferences and logs a one-time snapshot of all non-null entries. Each logging site fetches the logger through `Logger.provider.get() as Logger`. That cast is noisy, and it ties the class to a provider indirection that is going away.

The other initializers are moving to `androidx.startup.Initializer` with `emptyList<Class<out Initializer<*>>>()` for dependencies, so this one should do the same. That gives the app one startup mechanism, not two. Logging goes through `app.logging.Logger.get()`, the same accessor ConsentHelper now uses. Locale lookup goes through `ConfigurationCompat.getLocales`, which is probably the behaviour the old wrapper copied. I'm not adding a new abstraction here, because the point is to drop wrappers, not move them somewhere else. The null-key and removed-value guards and the `return@forEach` skip for null snapshot entries stay exactly as they are.

Once the wrappers are gone, this initializer has to be registered with AndroidX startup. That probably means an InitializationProvider entry in the manifest, which I still need to check. The logged "locale" value may render differently, since it is now a LocaleListCompat. A test should check three things. First, `create` logs the locale and every non-null stored preference. Second, a later preference change logs the new value. Third, a removed key or a null key logs nothing.